The QR code popup always shows the same fixed web link, whatever screen opens it. The connect screen has its own text that it wants to show as a QR code. The popup should encode whatever text the caller gives it, so each screen can show the right code.

Right now `loadQrCode` passes one hardcoded URL string to `QbarNative.a`. It asks for a 200 dp square bitmap, converted with `DensityUtils.dip2px`, and sets the result on `qrCodeImage`. The popup has no way to accept other content, so the connect screen's `qrCodeText` can never appear. I'll add a constructor that takes a `Context` and the text. It delegates to the existing one-argument constructor and then stores the text in a field, which `loadQrCode` encodes in place of the literal.

Because the text is assigned only after `this(paramContext)` returns, drawing must not happen inside the one-argument constructor. I need to check where `loadQrCode` is called. The one-argument constructor stays, and it leaves the text null, so I should look at whether anything still uses it. `ConnectClickListener2` has to pass both the activity and `activity.qrCodeText`. A test should confirm that the bitmap encodes the supplied text and keeps the 200 dp size.